The home screen fragment no longer builds against the rest of the app. Several helpers and singletons it relies on have been renamed or reshaped elsewhere: the theme icon lookup, the delayed click helper, the two media players, the new-user A/B flag and the category list type. A few calls, such as the unclear `H` method used to load popup images through Glide, are not readable at all. I want the fragment to compile and read clearly again, behaving as before, so the home tabs, popups, completion toast, background video and music keep working.

Today HomeFragment stores the library categories in a read-only `categories` list and defines a `CategoryPagerAdapter` at the bottom of the file that reads that list with `!!`. Popup covers load through `builder.H(target, builder)`, which is unclear and does not match the normal Glide API. The theme icon comes from `Constant.getCurrentThemeResId()`. Delayed clicks go through `ImageLoader.setOnClickListenerWithDelay(view, 300, handler)`. Coroutines start with `lifecycleScope.launch(dispatcher, block = SomeCoroutine(...))`, so plain classes are passed where a suspend lambda is expected. The surface-bound player is `MusicPlayer` and the raw background music is `BgmPlayer.getInstance()` with `isOpen`.

Those names no longer match the rest of the project. `CategoryData.categoryList` is now a `MutableList<CategoryBean>`, so I rename the field to `categoryList` with the same type. The player roles are now the other way round: the object that owns `mediaPlayer`, `state`, `surface`, `play`, `release` and `cleanResource` is `BgmPlayer`, and the singleton with `rawResId` and a flag now called `active` is `MusicPlayer`. So every lifecycle and surface callback switches to `BgmPlayer`, and the sound setup switches to `MusicPlayer.getInstance()`. The new-user check on `MainActivity` is now `isNewUserABTest`, and the theme resource comes from `ThemeImageUrls.currentThemeResId()`.

For the Glide popups I use `builder.into(target)`, which is the call the three targets are written for. The once-only, once-per-day and every-time branches and the `popupShow` flag stay as they are. For clicks I use the `setOnClickListenerWithDelay` extension from `ui.util` with the same 300 delay and the same handlers. That is simpler than keeping `ImageLoader` as a pass-through. `ImageLoader` is still imported, so I should check whether anything else in the file uses it. `imgDetailEntity.thumbnail` is probably nullable now, so the non-file branch falls back to an empty string. Glide then gets an empty path rather than null.

The coroutine launches become ordinary lambdas. For the category load I call `HomeCategoryLoadCoroutine(this).load()` inside the IO launch. The comment about storing the list before the launch still holds, because the assignment comes first. For the error branch and the two sign dialogs I still need to confirm that the lambda body actually does the work, not just builds the object. If `CategoryLoadCoroutine`, `SignDialogCoroutine` and `SecondSignDialogCoroutine` need an explicit call, as the category load does, that call has to be there, or the retry and the sign reward silently do nothing.

`CategoryPagerAdapter` moves out of this file, along with its `FragmentStateAdapter` and `CollectionListFragment` imports. Whatever creates the pager must then point to its new home and read `categoryList`. Its behaviour has to carry over: the "COLLECTION" key maps to `CollectionListFragment`, every other key maps to `ImageListFragment`, the arguments are `id`, `key` and `isBonus`, and `isBonus` still comes from comparing the localized name. The adapter must still be created only after the list is set.

A test should check that popup type 0, 1 and 2 each load the cover into the right target. It should check that hiding, stopping and destroying the surface release the surface player, while showing and starting resume it only when its state is not 1. The sound setting should reach the music singleton's `active` flag. An empty-thumbnail image should still show a toast whose click is delayed by 300. The error branch and both sign dialogs should each do their work once.